The profile edit bottom sheet is hard to work with. Its presenter builds its own collaborators, so it cannot be tested or handed different implementations. The file-from-URI helper is now called with the activity passed in, and this dialog has to follow. Swiping the sheet away should also close the dialog cleanly instead of leaving it open. Saving a photo, either on its own or with a profile update, must keep working as it does today.

Right now the dialog creates its presenter with `ProfileEditPresenter()` and no arguments, so the presenter must find its dependencies by itself. I want those dependencies passed in through the constructor so a test can supply fakes. The dialog already lives in a Koin-enabled app, so inside the `moxyPresenter` factory I resolve each one with Koin's `get()`. I am not building them by hand in the fragment, because that would only move the coupling into the view. The presenter now takes five parameters. The types Koin resolves here are fixed by that constructor, and each one needs a matching module definition, which I still need to check. Without it the dialog fails when it opens.

Both photo paths call `requireActivity().createFileFromUri(...)`: the changeOnlyImage branch of `SendProfileUpdateRequestEvent` and `sendProfilePhoto`. I am changing both to the plain-function form with the activity as the first argument. That matches how the tools helper is meant to be called now. Two details stay as they are. The `!!` on `imageUri` in the image-only branch is kept, since that branch assumes a non-null URI. The null check on the returned file is also kept.

For swipe-to-dismiss, I am adding a private `bottomSheetCallback(dialog)` that calls `dialog.dismiss()` once the state becomes `STATE_HIDDEN` and does nothing in `onSlide`. It still has to be registered on the sheet's behavior where the dialog is created, and I should check that. A test should confirm that the presenter resolves with all five dependencies. It should also cover both photo paths, including a null file from the helper, and confirm that the hidden state dismisses the dialog while the other states leave it open.